On a rooted device, if a power-off, reboot, reboot-to-bootloader or reboot-to-recovery command fails, nothing happens on screen. The error only goes to the log, so the user cannot tell whether the tap did anything. Any failure of these root commands should be reported to the user right away, with some idea of what went wrong.

Each root action in ControlService follows one pattern. It checks RootTools.isRootAvailable(), and if root is missing it shows the alert_not_rooted toast. Otherwise it calls RootTools.sendShell with the command ("reboot -p", "reboot", "reboot bootloader" or "reboot recovery") and a 5000 ms wait. Any Throwable from that call is caught and only printed with printStackTrace. So a timeout, a denied su prompt or a shell error leaves the user with no feedback. The only toast these actions produce is the no-root one, and the comment above the first call says this outright.

The smallest fix is to keep the existing catch blocks and also call showToast(e.toString()) in each. The service already uses showToast for its string resource. I assume it also has a String overload; that still needs a check. Using the exception text means no new string resources and some diagnostic detail, though the text is raw and not localized. I keep printStackTrace for the logs and update the comment. Since this is an IntentService, the toast has to be posted on the main thread, which showToast probably already handles; that also needs a check. A test should force sendShell to throw for each of the four commands and assert that a toast with the exception's text appears.